The instrumentation advice classes pass raw numeric opcodes and API versions to ASM, such as 327680 for the API level and 184 for a static call. That makes the bytecode they emit hard to read and review. Replace these magic numbers with readable ASM constants without changing what is emitted.

StopActivityAdvice builds its AdviceAdapter with the API level 327680. In onMethodEnter it emits a call to ActivityInfo.stopActivity with opcode 184. These are the numeric values of ASM5 and INVOKESTATIC. AdviceAdapter extends GeneratorAdapter and implements Opcodes itself, so the named constants are in scope here without any new import. I'll use them directly rather than add local static finals. Local fields would only duplicate what ASM already defines, and they could drift out of step with it.

The values are the same, so the emitted bytecode must not change. The constructor argument and the invokestatic target, owner, name, descriptor and the false interface flag all stay as they are. The same cleanup goes into LifecycleClassVisitor and the other advice classes so the whole instrumentation package reads the same way. A test should instrument an activity and check the generated onStop-side call byte for byte against the output from before.